Stored visits that were never sent should be resent automatically by the periodic resend schedule that the app starts at launch. Today, when that schedule posts a visit from its background pool thread, the HTTP response does not come back on a thread with a usable looper. So the send result may never be handled, and the visit is not marked as sent. The resend should work the same way as a send from the UI.

RegistreVisiteBackend posts visits through client.post with an AsyncHttpResponseHandler built with no arguments. A handler built that way probably ties itself to the looper of the thread that creates it. From the UI that is the main looper. ScheduleReinvioVisite, though, calls the backend from a scheduled pool thread, which probably has no looper. So the callbacks in onSuccess and onFailure, which update the stored visit's send state, are either dropped or run somewhere unexpected. I want to pass Looper.getMainLooper() explicitly to both POST handlers, the one chosen by tipoChiamata and the one chosen by accesso. That way the answer always arrives on the main thread whoever the caller is. I prefer this to giving the pool thread its own looper or calling the backend synchronously, because the handler bodies already assume main-thread delivery.

The test should go through the real path. It starts the app with avviaApp so that MainActivity starts the schedule. It waits for the schedule's first run, which comes 30 s after the start. Then it checks that no consulenza is left with send state "0","0". It should no longer call runService directly.